Several names in the project say something other than what they do. The scraper method that returns song entries is named as if it fetched images. The download-link lookup says "by URL" but takes a CSS class. Some local names are unclear. Callers should read accurately, so these should be renamed with no change in behaviour.

In FindAct, two background tasks build an Html from a URL. One calls getImgByClass("question-hyperlink") to get the list of found songs. The other calls getDownLinkByURL("question-hyperlink") to get the download link. The first method returns an ArrayList<SongDesc> built from elements of a class, not images. The second selects the first anchor carrying the given class and returns its absolute href, or null when there is none. Both names mislead anyone reading FindAct. I am renaming them getSongsByClass and getDownLinkByClass. I am not adding aliases, because keeping the old names would preserve the confusion.

The renames have to land in Html and in both call sites in FindAct. RulesTest's calls need updating too, so it still compiles. I am also tidying nearby names: the jac parameter in DBHelp.addFavSong and strSongPrePosition, which is an int, not a string. The existing test already pins down the behaviour. That covers song parsing, the resolved download link, and null for a missing class, so it should pass unchanged apart from the new names.